The TappableAndQuickZoomableElement constructor does not compile with standard Java because it runs a statement before calling its superclass constructor. It should compile, while still failing fast on a null transform state and still allowing null callbacks.

The constructor currently calls transformState.getClass() as a null check and only then calls super(). Standard Java requires the superclass constructor call to be the first statement, so the class will not build. The comment above the check also claims the throw happens before the superclass runs, which I can't keep. I'll call super() first and leave the getClass() check right after it. The check still runs before any field such as onPress, onTap or onLongPress is assigned. A null transformState still throws, and the callbacks may still be null. I'll update the comment so it says the check runs before any field is set.

The reorder only matters if NodeAdapter's no-argument constructor has side effects. It probably does not, but I should confirm that. The constructor's signature and the field assignments stay the same, so callers need no changes. A test should check three things. Passing null for transformState throws a NullPointerException. Passing null for the scope launchers and wrapped lambdas with a valid transform state succeeds. The fields, including quickZoomEnabled, hold the passed values.